The tests for ThresholdSearch still expect init to end in a StackOverflowError whenever the chain runs. The searches no longer re-enter themselves or one another, so the chain now runs to its end and returns. Those expectations are stale, and the remaining checks cannot tell a closed gate from a chain that ran. I want tests that confirm the chain completes without throwing at or below the threshold. They should also show that init above the threshold really returns straight away, including when the threshold is changed.

Right now the tests tell the two paths of init apart only by whether a StackOverflowError escapes. At or below the default threshold of -999 they assert an overflow, and above it they assert that nothing is thrown. Since the searches stopped recursing into each other, the chain should probably finish normally, so the overflow assertions for -999 and -1000 should fail. I still want to confirm that against ThresholdSearch before relying on it. Once the chain returns cleanly, "does not throw" is true on both sides of the gate, so it no longer shows which side ran.

The only observable difference left is time. A closed gate returns in microseconds, and the chain takes about a second on my machine. So I'll time each init call with System.nanoTime and compare it to a single cutoff of 50 milliseconds. That is far from both ends, which should keep the tests from flaking on a slow or busy machine while still separating the cases clearly. I considered a counter or hook inside ThresholdSearch, but that means touching production code just for the test. Timing keeps the tests confined to this file. For the default-threshold test, the honest assertion is now that the chain runs to its end, so I'll use assertDoesNotThrow for -999 and -1000 and rename the test to say that.

The custom-threshold test needs to pin the boundary exactly. With threshold set to 5, init(5) must take at least the cutoff, meaning the chain ran, and init(6) must come in under it. The finally block that restores the threshold to -999 stays, so other tests see the default. The getInstance identity test stays as it is. The assertThrows import goes and assertTrue comes in.